On the menu, the cycling background colours never turn back. They only reverse while the game is running, so on other screens they drift past their limits. Starting play from the menu with numpad 0 on the flat background then probably stops the frames. The colours should bounce on every screen.

The red2, green2 and blue2 values step every frame. Their reversal checks (red2 above 225 or below 15, green2 above 235 or below 10, blue2 above 220 or below 14) sit inside the branch that, per its own comment, only applies while load is above 179. On the menu, with load low, red2int stays 1, so red2 keeps climbing. It probably ends up beyond what a colour component accepts, so drawing the flat background (backGint 3) fails and the loop stops producing frames. I am moving the same bound checks out to the per-frame section so they run on every screen. Guarding the colour construction instead would hide the drift rather than keep the cycle intact.

The test starts on the menu with load 1, backGint 3 and red2 at 226 rising. It waits for red2 to fall under 220, presses numpad 0, and then requires frameCount to advance by more than 30.